The Javadoc comments in ServiceOrderTest start with labels like "J31", "J32" and "J33". These refer to an external numbering scheme that readers of the test code can't resolve, and they tend to drift out of date. The comments should describe each test's behaviour in plain words, without the labels, so they stay accurate and readable on their own.

Right now the class comment lists "J31 my service orders, J32 an order's detail, J33 refund". Each test method's Javadoc also opens with one of those tags: myServiceOrders with J31, cancelAndDeleteAnUnpaidOrder with J32, and both refund and refundTwiceIsRefused with J33. The prose after each tag already says what the test checks: the order tabs and the refund called back from the 售后/退款 tab, cancelling then deleting an unpaid order, refunding a paid order, and a second refund being refused. So the tags add nothing the sentence doesn't say. They only tie the file to a numbering whose meaning lives somewhere else. I'll drop each tag and capitalise the first word of the remaining sentence. I won't replace the tags with new identifiers or method-name references, because the descriptions already stand alone.

Only comments change. Test bodies, assertions and annotations stay exactly as they are, so there's no new behaviour to pin down, and the suite should pass as before. Other test classes in the project probably use the same J-numbered style. I'll need to check and strip those too, so the convention is removed consistently rather than in just this one file.